In the browser frame's progress listener, the parsed counts are held in one-letter variables, `l` and `t`. `l` is easy to misread as the digit 1, especially beside `lastProgress`. The goal is clearer names for the loaded and total counts, with exactly the same behaviour.

The handler takes the event's new value as a string. It finds the first two spaces, parses the text between them into `l` (which starts at 0) and the text after the second space into `t`, and passes the leading name plus both counts to `updateProgress`. Any exception is swallowed. After the try block, `l` is compared with `lastProgress` to decide whether to collect source text for this frame's own viewport. A lone `l` next to the digit-heavy index arithmetic is hard to read, so I rename it to `loaded` and `t` to `total`.

`loaded` has to stay declared outside the try with its default of 0, because the `lastProgress` check reads it after the try. If the second parse fails, `loaded` keeps whatever was already assigned, and that must not change. `total` can stay local to the try. Every use must be renamed, including the assignment to `lastProgress`. This is a pure rename, so existing tests of the progress and detail handling should pass unchanged.